On the task list screen, the toggle that shows or hides finished tasks keeps its old state across reloads. Say a user expands the finished tasks and the list then reloads with no finished tasks, or with no tasks at all. The button is hidden, but the fragment still counts as expanded. When finished tasks come back and the button reappears, its label and behaviour are out of sync. The first tap does the opposite of what the button says. Each load that has nothing finished should leave the toggle collapsed, labelled "显示已完成任务".

In GongFragment, the isComplete field records whether mRv_complete is expanded. Its doc comment says only the btn_iscomplete click changes it. There are two result-handling paths, probably one for the initial load and one for a refresh or a second query. Each branches three ways: no data at all, data with no finished items, or both. In the first two branches the code hides mRv_complete and mBtn_iscomplete. It never touches isComplete or the button text, so a stale "expanded" state survives the hidden button.

The fix is to reset the state where it stops making sense. In both the no-data branch and the no-finished-items branch of both paths, I set isComplete to false and set the button text back to "显示已完成任务". mRv_complete is already hidden there, so the UI matches the reset flag. I considered resetting on every load. That would also collapse the list when finished items still exist, and a user who expanded them probably expects them to stay open across a refresh. So I limit the reset to the cases where the button disappears. The third branch, which shows the button, keeps its current handling. I still need to check that it shows mRv_complete according to isComplete. The doc comment on isComplete also needs updating, because a load can now change the field as well as a click.

A test should cover this: expand the finished tasks, load a result with only unfinished items, then load one with finished items. After that, the button should read "显示已完成任务", mRv_complete should be hidden, and one tap should expand it. The same check should pass when the middle load returns no data, and it should pass on both load paths.